When the feedback option in the settings list is tapped repeatedly, each tap opens another feedback dialog on top of the previous one. Dialogs are also left open when the settings screen is destroyed, so the dialog window can outlive its activity. Only one feedback dialog should ever be open, and it should close together with the screen.

Right now showFeedbackTypeDialog builds a fresh FeedbackDialog on every tap and assigns it to mFeedbackDialog. A dialog that is already open is never dismissed. Once the field is overwritten, the fragment no longer holds a reference to the earlier dialog, so it can never close it. Nothing dismisses the dialog on teardown either, which probably leaves a leaked window when the activity goes away. I could guard the method by returning early whenever a dialog is already showing. I prefer to dismiss the open one and then show a new one, because that matches the existing comment that only the latest dialog is kept.

I also need an onDestroy that calls super and then dismisses mFeedbackDialog if it is non-null and showing. That is the same pattern MainActivity uses for its rate-review and update dialogs. A test should tap twice and confirm that exactly one dialog is showing, then destroy the fragment and confirm that none remains.